In HttpLog, genNetFlag builds two network labels, a full one and a one-letter short form. The local holding the short form is called netFlag2, which says nothing about what it holds. Readers of the logging code should be able to tell the two labels apart at a glance.

genNetFlag checks DeviceInfo for Wifi first, then mobile, and otherwise falls back to no network. For each case it sets a descriptive label in netFlag ("Wifi", "4G or 3G", "No network") and a single letter ("W", "G", "N") in netFlag2. It returns both as a two-element array with the full label at index 0 and the short one at index 1. The numeric suffix makes the second variable look like a duplicate or a stray copy rather than an abbreviated form, so I'll rename it shortNetFlag.

This is a rename of a method-local variable only. The branch order, the string values and the array order all stay the same. Nothing outside the method can see the name, so callers reading index 0 and 1 need no changes. I could rename netFlag too, but it already reads well as the full label. Existing behaviour checks, if any, should keep passing unchanged.